The chain picker fragment has drifted out of step with the rest of the wallet UI and no longer builds against it. The wallet now exposes the connected wallet and the supported chain list as properties, not getter calls. The swap/wallet mode passed in the "ChainChangeType" argument has a different enum type. The layout's close control is now a back icon. The picker's view model exposes different member names. The picker should also open as a bottom sheet like the neighbouring screens. The filtering, testnet toggle and chain selection must behave exactly as they do now.

Today the fragment extends the dialog-fragment base and builds three chain lists in its constructor. It finds the adapter whose name matches the connected wallet's walletName and reads that adapter's supportChains. From those it sets the onlyEVM and onlySolana flags. It then filters the supported chain infos into mainnetChains, swapChains (mainnet, plus swap or dApp-swap support) and walletChains (testnets kept too). In initView it reads the mode argument, the isAAMode flag and the current chain. It seeds the toggle with the inverse of isMainnet and picks the swap or wallet list. The checked-state observer switches between showWalletChains and the mainnet list.

The problem is that nearly every external reference here has moved. ParticleWallet.getWallet() and getSupportChainInfos() are now reached as the properties wallet and supportChainInfos. The enum stored under "ChainChangeType" is now SwapMode. The binding's close view is named backIcon. The generated binding wants setViewModel rather than the viewModel property. The chain list adapter takes its listener through a listener property, not setListener. The view model class the picker uses is the one named e0. That name is unclear but it is the one in use. Its toggle and checked-state members are b and a. The other screens are being aligned the same way, with setViewModel on bindings and wallet helpers reached through ParticleWallet, so this fragment should follow suit and not keep compatibility shims.

I'm switching the base class to BaseBindingBottomSheet so the picker presents like its siblings. That base probably doesn't declare showWalletChains, so the override modifier has to go and it becomes a plain member function. The companion object becomes an explicit empty block. I'm leaving the filtering logic untouched: the when branches, the isMainnet checks, the ERC-4337 filter in AA mode, and the swap-support test stay as they are. The rename should not change which chains appear.

Some edge cases stay as before and I shouldn't mask them. The constructor still throws if no wallet is connected or no adapter matches the wallet name. The cast of the mode argument still throws if the argument is missing. Any caller that puts a value under "ChainChangeType" must now pass a SwapMode. A value of the old enum type would fail the cast at runtime, not at compile time, so the callers still need a look. The toggle still starts on when the current chain is a testnet. Checked still means all wallet chains and unchecked mainnets only. The back icon should still finish the activity, just as the close button did.

Outside this file, the layout behind pn_fragment_chain_change must expose backIcon and a viewModel variable of the new view model type. Whoever shows this fragment may need to use the bottom-sheet show path if it previously relied on dialog behaviour. I also need to confirm that the bottom-sheet base still calls initView, setListeners and setObserver in the same order. The observer depends on the adapter created in initView.

A test should pin the list contents first. With an EVM-only adapter, swap mode lists only mainnet EVM chains with swap or dApp-swap support. AA mode further limits them to ERC-4337 chains. Starting on a testnet should check the toggle and show walletChains including testnets. Unchecking it should fall back to mainnets. Selecting a chain should set a result and finish the activity, and tapping the back icon should finish it too.